Record type classes in the workflow management module don't agree on how they import the global annotation data holder. Some use `annotationData` and others use `AnnotationData`. All of them should refer to one consistently named holder, so the generated sources compile and load annotations reliably.

Right now ReviewActivityPage's loadAnnotations passes annotationData.annotationData, together with its recordType, to AnnotationUtils.processAnnotations. Siblings such as ResetPoint, Identity, ResetReapply and ReviewActivityState do the same. WorkflowHandle, WorkflowDefinitionMeta, WorkflowInstancePage and WorkflowExecutionInfo instead import AnnotationData with a capital A. Both cannot name the same class in global_vars, so one group probably breaks, and on case-insensitive file systems the two names could even collide. I'll settle every reference on a single holder named $annotation_data. The odd `$` form keeps it apart from ordinary identifiers in global_vars, and I only keep the static field name annotationData.

Changing just the lowercase group to AnnotationData would not clash with identifiers derived from record names, such as WorkflowHandleStarted. Still, I'm renaming everywhere instead. Every record type importing either spelling has to move, and the holder class itself probably needs renaming too; I still need to check that. A test should confirm that the module compiles and that loadAnnotations on each record type sets initialized to true without a class-loading error.